When voucher box covers are printed, each volume's number range should show the first and last file codes of that volume, such as PZ001 to PZ050, not the voucher numbers. A volume with no vouchers must still be printed, with an empty range and an empty voucher type, so no volume goes missing from the cover.

The existing test class runs the "box-print" script through Scripts.run with an empty parameter map and reads the printed bills per line using printedBills and volume. It already checks that a volume's eafc_volume_id and billstatus come through. The fields eafc_billnumrange and eafc_voucher_type are not covered yet. The risk is that the range gets built from raw voucher numbers (1 and 50 in the fixture data), which never match the archive file codes "PZ001-PZ050" that people see on the box. Any fix should read the range from the file codes, and I still need to check how the plugin fills these fields today.

The test should pin the exact cover text for line 5, volume 0: "本册至第 PZ001 号至第 PZ050 号". For line 6, volume 1, which has no vouchers, it should pin "本册至第 号至第 号" with four blank spaces, plus an empty eafc_voucher_type. That confirms empty volumes are printed and not skipped, and that missing values become empty strings rather than null. No other code file needs to change.